AddPlatformBindingTaskFactory does not fit the rest of the dependency-injection setup. It implements an interface with an unclear name, `dagger.a.c`, whose only method, `b()`, returns a plain Object. It also takes its three dependencies through an equally unclear `javax.a.a_2` provider type. Anything that asks this factory for an AddPlatformBindingTask gets no type checking and has to cast the result.

The factory should follow the standard Dagger and javax.inject contracts. It should hand out a properly typed AddPlatformBindingTask, just like the sibling task factories, so the component can wire it like any other binding.

Today the factory holds three providers, for AnxinSignService, PreferenceStore and FilePaths, all typed as `javax.a.a_2`. Its overridden `b()` returns Object by delegating to createInstance. The static newInstance pulls each dependency with `b()` and passes them to the AddPlatformBindingTask constructor in the order service, PreferenceStore, FilePaths. The static create just wraps the three providers.

The root problem is that the factory is written against an interface and a provider type whose names give no hint of their contract. Because of that, its output type is erased to Object and it cannot drop into the usual Dagger wiring.

I want the class to implement `dagger.internal.Factory<AddPlatformBindingTask>` and to take `javax.inject.Provider` everywhere: the fields, the constructor, newInstance and create. The override becomes `get()` with a return type of AddPlatformBindingTask, and newInstance calls `get()` on each provider.

I could keep the old interface and add a typed helper on the side, but that would leave two ways in and keep the Object-returning path alive. The sibling factories, AddContactTaskFactory, AuthTaskFactory and UploadFileTaskFactory, are moving to exactly this shape. Matching them keeps the generated-style factories uniform.

The constructor argument order has to stay exactly as it is. The doc comment already ties it to the task constructor. createInstance must actually return AddPlatformBindingTask for the narrowed `get()` to compile. That is probably the case, but it still needs a look. No instance is cached, so each `get()` still yields a new task.

Outside this class, anything that called `b()` on this factory, or passed in `javax.a.a_2` providers, has to switch to `get()` and `javax.inject.Provider`. The component or module that builds it via create probably needs updating in the same change.

A test should build the factory from three stub providers and call `get()` twice. It should check that each call returns a distinct AddPlatformBindingTask, and that each carries the service, PreferenceStore and FilePaths from the matching providers, in that order. A second check should confirm that newInstance invokes each provider's `get()` once per call.